The ball's public `inPlay` flag has a misleading name. A ball that `start()` has just placed on the paddle is not active yet, but the flag already says it is in play. A ball a shooter captures has the flag cleared even though, in the game's sense, it is still in the round. That clash with the "balls in play" idea behind `ballsLeft` makes the game, monster and test code hard to read. I want the flag renamed so it says that the ball has been started or released. Game behaviour must stay exactly as it is.

Right now `Ball.inPlay` is set in several places. `start()` sets it true while leaving `active` false. `setActive` ties it to `active` along with `visible` and `!idle`. The monster's capture branch sets it true when it frees a ball. The shooter logic in the game screen clears it when it grabs a ball and sets it on a replacement ball it launches from the paddle. `updateBalls` only moves a ball when it is both active and flagged. The shooter collision loop checks only the flag, not `active`. So the flag really means "this ball has been started and is not being held". The word "in play" suggests something else, especially next to comments like "A freed ball is in play again" that refer to `ballsLeft`.

I'll rename the field to `hasStarted` and not change any logic. Every read and write moves over one-for-one: the two checks in `updateBalls` and the shooter loop, the capture and replacement branches, and the fallback that relaunches a ball when `ballsOutside == remainingShooters`. In `Ball`, that means the field declaration, the constructor reset, `setActive` and `start()`. The `setActive` Javadoc and the monster's comment get reworded to match. The rename must not become a chance to change conditions. The shooter loop's check that ignores `active` stays as it is, because changing it would alter gameplay.

The test that asserts the flag after a monster is hit must be updated to the new name. It should still assert that the freed ball is flagged again and that `ballsLeft` goes back to 2. It probably needs no other change. I'll also search the whole project for other references, such as reflection, serialization or debug output, because a missed one would fail to compile or silently read a stale name.